This file still imports EcommerceMarketingRepository from the eclive_specific repository package, where the coupon repository now goes by LiveCouponRepository. The import no longer resolves, so the module fails to build. It needs to compile against the current repository while its existing call sites keep working.

The file imports com.alvabex.tv.plugin.eclive_specific.repository.EcommerceMarketingRepository together with CouponDetailResponse.CouponFullInfo, ShoppingInfoResponse.ShoppingInfoData and CouponMeta. That import now points at nothing, because the repository in this package is called LiveCouponRepository. I could rename every reference in the body, but an import alias keeps the change to one line and leaves usages untouched. The coupon view module needs the same fix, so I'll use the same alias there too.

An alias only helps if the members that get called still exist with the same shape. In the coupon view module, isShowOkPending() became the property showOkPending, so members have drifted as well. Every member this file calls on the aliased type still needs a look. There is also a separate class, com.alvabex.tv.plugin.repository.EcommerceMarketingRepository, imported elsewhere, and the two must not get mixed up. A full module build is the check that counts. A test that makes the right repository calls would also pin down that behaviour is unchanged.